When display mode is 1, projectiles resolve their target through a registry that is separate from the one the rest of the client uses for the same actors. Other code, such as the per-frame refresh in the model renderer, is moving to the shared `DefinitionLoader` registry. Projectile target lookup should resolve against that same registry so that homing projectiles track the same entities everything else sees.

In three places, the projectile code resolves its target when `targetIndex * 284333713` is non-zero and `client.displayMode * 306660591` equals 1. It does so by indexing `ActorIndex.pathTables` at `targetIndex * 284333713 - 1` and calling `getEntry` on the result. The model renderer's loop for the same mode is switching from `DefinitionLoader.playerEntries` to `DefinitionLoader.stringUtils`, whose entries are `StringUtil` objects. If projectiles keep reading a different table, they could point at stale or different actors. I want them to index `DefinitionLoader.stringUtils` with the same 1-based offset and get the actor through its `getActor` accessor. I am keeping each call site's existing dummy integer argument. The negative-index and other branches stay untouched.

The renderer comment says every entry in the registry must be non-null, so the projectile code does not need a null check on the array slot itself. Whether `getActor` can return null for an inactive entry still needs a look, and so does how callers then handle a null target. Any remaining users of `ActorIndex.pathTables` elsewhere probably need the same treatment. A test should check that in display mode 1, a positive target index n resolves to the actor held at `stringUtils[n - 1]`.